The account info screen no longer matches the account library it builds on. The account manager, the account class and the shared callback and avatar interfaces have been reworked with clearer, more consistent names and access levels. This screen still calls the old names, reaches into account internals, and sets up its toolbar and avatar fragment through opaque one-letter calls. It needs to compile against the reworked API and behave exactly as it does now: header refresh, linked mailboxes, avatar change, unlinking and account removal. This matters because the screen cannot ship while it is out of step with the library.

Right now the activity registers and unregisters its refresh callback on the account manager through `registerCallback` and `unregisterCallback`, and the remove-account flow does the same. It checks whether an active user remains with `getActiveYid`. It reads the cached linked mailboxes straight from the `linkedAccounts` field of `AccountManager$Account`, loads fresh ones with `getLinkedAccounts(listener)`, and unlinks with `unlinkAccount`. Its avatar hook is `changeAvatar`, and it overrides `onEvent` as protected. The toolbar and the avatar fragment are set up through calls named `a`, `b` and `c`, so it is unclear what each one does.

The cause is the library rework. The manager's callback methods now appear as `addCallback` and `removeCallback`. The active-user check becomes `getActiveUsername`. On the account, the name `getLinkedAccounts` now means the cached-list getter, and the network fetch moves to `fetchLinkedAccounts`. Unlinking becomes `removeLinkedAccount`. The avatar hook on the controller interface is `requestAvatarChange`, which `ManageAccountsActivity` is also adopting. I'll rename at every call site rather than add compatibility shims on the library side. Shims would keep two vocabularies alive, and the other screens are moving to the new names too.

For the toolbar, I'm replacing the one-letter chain with what it plainly does for this screen: set the toolbar as the support action bar, hide the title, and enable home-as-up and the home button. The three boolean-ish calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I need to check that the first `a()` really means hiding the title, because it takes no argument. The fragment code becomes `beginTransaction`, `replace` and `commit`, which keeps the replace-into-container behaviour. `onCreate` and both `onEvent` overrides become public. An override may widen visibility, and it probably must for `onEvent` if `Callback` now declares it public. I should still confirm what `BaseAccountActivity` declares for `onCreate`.

Several edge cases have to survive the change. The refresh callback removes itself inside `onEvent` on status 0. That is fine only if `removeCallback` tolerates removal during dispatch, which I should check in the manager. `onStop` must stay paired with the registration in `onStart`, so a stopped screen never gets a header refresh. The linked-mailbox code still casts `account` to `AccountManager$Account`, so it still needs that concrete type, and the explicit import makes the dependency visible. The cached list is shown immediately and replaced when the fetch answers. That ordering stays, with only the getter and fetch names changing. In the remove flow, the choice between `reauthenticate()` and `finish()` still depends on an empty active user plus a non-empty account list. Only the source of the active name changes.

Other code needs a look alongside this. `LinkedAccountsListener` callers may now get `onSuccess` with only the list and no id argument, so any anonymous listeners here need to match that signature. The `AccountViewController` interface has to declare `requestAvatarChange`. Inside it I keep calling `accountViewController.changeAvatar`, so that controller method name must still exist.

Tests should pin down behaviour, not names. The refresh callback is added in `onStart` and removed in `onStop`. It also removes itself after a successful event and does not touch a finishing activity. Cached linked accounts render before the fetched list replaces them, and unlinking goes through the account. After a successful removal the screen reauthenticates when no active user is left but other accounts exist, and otherwise finishes. The toolbar shows an up button and no title.